The crafting handler that applies Sunbreaker to a freshly crafted Solar Destroyer copies the crafted stack into a single-use local and needs an extra ItemStack import to do it. Tidy this so the enchantment is applied straight to the crafted stack, with identical behaviour.

In SunbreakerEnchantEvent, the handler checks whether event.getCrafting().m_41720_() is ModItems.SOLAR_DESTROYER.get(). If it is, the handler stores event.getCrafting() in a local named result and calls m_41663_ on it with ModEnchantments.SUNBREAKER.get() at level 3. The local is used once and is the only reason ItemStack is imported. I want to call m_41663_ directly on event.getCrafting() and drop both the local and the import. This is the same inline-the-temporary tidy I am doing in RocketeerEntity and SolarPortalBookItem.

This only holds if getCrafting() returns the same stack object each time, because the enchantment has to land on the item the player actually receives. The old code already relied on that, since the type check and the stored local both came from separate getCrafting() calls. I keep the comment about level 3 and ShieldDamageHandler because the level does not change. A test should confirm that crafting a Solar Destroyer still gives Sunbreaker at level 3 and that other crafted items are left alone.